Login stores the user id in two places: the login response held by the user info, and a separate global login uid on QYVideoLib. These copies can drift apart. The user id should come from the stored login response alone, and the tests should stop asserting on the global.

Right now, when a login succeeds, LoginRequest sets the login response on QYVideoLib.getUserInfo() and also calls QYVideoLib.setLoginUid with the same user id. PhoneLoginUITest then checks that loginUid is "1001" after login and "" after logout. Having two copies of one fact means every path that logs in or out must keep both in step. I want the login response to be the only record. So I am dropping the setLoginUid call in LoginRequest and the two loginUid assertions in the test. Remaining readers of QYVideoLib.loginUid, and any logout code that clears it, still need a look. If they stay, they should probably read the id from the login response instead.

The test still pins down what matters. After login, the cookie is ck1 and isLogin is true. The user with id 1001 is kept in the database for the next start. After logout, the request carries authcookie=ck1.